Opening help from the settings screen goes through an app-level navigator and an app-level help fragment instead of the invoice module's own navigation. That ties the settings help action to the app package. Help opened from settings should route through the invoice module's navigator, so the module stands on its own.

Today DeferredAction with kind 1 casts the value to SettingsFragment. It builds a Bundle with "isFromSettings" set to true and calls ModuleNavigator.openFragment from the app.navigation package with "helpFragment" and the fragment's mActivity. I want it to use the invoice module's ModuleNavigator in com.zoho.invoice.handler.navigation instead, whose entry point is navigateToModule. The arguments stay exactly the same: the bundle, the "helpFragment" key and settingsFragment.mActivity. Kind 0 and the default branch stay as they are.

HelpActionClickListener also loses its dependency on the app-level HelpFragment. Its else branch, which cast fragmentFile to HelpFragment only to read mActivity, goes away, so unknown action ids simply do nothing. The other places that call the old navigator or HelpFragment probably need a look too. A test should check that kind 1 still passes "isFromSettings" true and the "helpFragment" key through navigateToModule.